When a telnet connection is refused, the session activity finishes with the same result code that the menu uses. The home screen therefore cannot tell a connect error apart from the user choosing the menu. A failed connect should come back with its own result, so that the error dialog is shown and not treated as a menu request.

In the refused-connection path, MainActivity finishes. HomeActivity then reads the result and shows "Error connecting to 127.0.0.1:port!". The test returns that result to home and waits for the dialog text. What it does not check today is which result code the finishing activity set. The need is that a connect failure must not reuse Const.RESULT_MENU, or home probably cannot tell "show the menu" from "report the error". I still need to look at how the error path in MainActivity calls setResult and how HomeActivity dispatches on the code. Then I can give the error its own code and handle it there.

In the test, right after waitFor(refused::isFinishing), I read shadowOf(refused).getResultCode() and assert with assertNotEquals that it is not Const.RESULT_MENU. I check the negative rather than a specific new code, because it pins down the actual requirement. The existing dialog assertion still covers that home handles the new code correctly end to end.